Several fragment tests each carry their own private helper that launches HomeActivity, clicks a navigation button, idles the main looper and pulls the fragment out of the container. The copies are nearly identical and drift apart over time. Tests should get the on-screen fragment, with or without a button click first, in one shared way that every test class uses alike.

Right now PlayingXiFragmentTest has an open(matchId) helper that clicks btnPlayingXi, idles the looper with shadowOf, and casts the fragment found at R.id.container. UpcomingMatchFragmentTest has the same thing hard-wired to btnUpcoming and match 1. LiveLineFragmentTest has a fragment(controller) helper that skips the click, because the live line is the default screen. The only differences are the button and whether a click happens at all, so one generic helper in AppTest covers all three. It takes the HomeActivity and a button id, and 0 means no click. Making it generic over Fragment with an unchecked cast lets each call site assign straight to its own fragment type without a cast.

A varargs or overloaded form is possible, but a single int with 0 as "none" keeps call sites uniform. Resource ids are never 0, so the sentinel can't clash with a real button. After this, the per-class helpers go away, along with the now-unused shadowOf and HomeActivity imports in those two test classes. AppTest gains imports for Fragment and R. The existing tests then check that the helper returns the same fragments as before: 24 rows for match 1, the api_error toast for match 99, and the live line for matches 1 and 2.